The codebase uses several in-house state wrapper types, such as MutableBooleanState, StateHolder and various MutableState classes, for what is Compose snapshot state. This fragments the state API and makes callbacks hard to share. Every holder, including MusicCancelAction's dialog flag, should use Compose's own MutableState.

MusicCancelAction holds its dialog-visibility flag as an app.runtime.MutableBooleanState, and its constructor takes that type. Both of its kinds hide the dialog and then send StopBackgroundMusic to the player. The callers that build this action probably get the flag from a remembered Compose state, so the narrow wrapper forces a mismatch between what composition produces and what the lambda accepts. Other classes across the project have the same problem with StateHolder, SnapshotState and MutableState2. I am moving them all to androidx.compose.runtime.MutableState together rather than adding adapters between wrapper types.

The field and constructor parameter here become MutableState. I keep the parameter name so nothing else in the class moves. Because MutableState is generic and untyped here, hiding the dialog now means calling setValue with Boolean.FALSE instead of a boolean-specific setter. I still need to check that part of the body and every call site that constructs MusicCancelAction. A test should confirm that invoking either kind sets the state to false and sends StopBackgroundMusic to the player.